On the study/course list screen, switching tabs or refreshing often shows the wrong courses. A tab with no courses keeps showing the previous tab's items. Paging carries over between tabs. A full refresh always reloads the default list instead of the selected tab. Each tab should show exactly its own courses, starting from the first page.

In the tab click handler I set currentTypeId and call requestItem, but I leave pageIndex alone. If the user has paged further down in one tab, the next tab's request starts from that later page, not page 1. The result handler has a similar problem: it returns early when resultBean is null or empty, before the pageIndex == 1 check that clears beans. So an empty first page leaves the old tab's entries on screen. The full reload path also calls requestItem(0) and ignores currentTypeId, so a pull-to-refresh jumps back to the default category.

My plan is to reset pageIndex to 1 on tab click. In the handler, I'll clear beans on page 1 first, and on an empty result I'll call refreshItemListUI before returning so the cleared list is actually drawn. The reload path will then use currentTypeId. An empty later page still leaves existing items in place, which is correct. Tests should cover: switching to an empty tab clears the list, a tab switch after load-more requests page 1, and a refresh keeps the selected tab.